Home screen code is hard to follow because requests are queued with a cryptic one-letter method, `a`, and the banner adapter takes its images under a misleading field name. Calls should read clearly, matching the readable names the shared request queue and adapter now use elsewhere.

Right now HomeActivity hands its lessons request and its notification request to the queue through `a(...)`. It feeds `bannerImages` into `HomeContentAdapter` through a field named `images`. Other callers, such as the login and profile screens, are moving to `add(...)` on the queue from `c_2.s(...)`, and the login response handler's listener method becomes `onResponse`. So HomeActivity has to follow suit, or it stops compiling once those renames land.

I'll switch both queue calls to `add` and set the adapter's data through `items`. Keeping old aliases alongside the new names would only spread the confusion, so I won't. Nothing else in behaviour moves: the banner still gets its first advance 3000 ms after the screen resumes. I'm also adding a `zeroValue` constant next to the fields, similar to the constant ProfileActivity gains. What needs checking is every other user of the adapter and the queue, probably across the remaining screens. A build plus a smoke test that the lessons and notification requests still go out and the banner still scrolls should pin this down.